The photo pager display activity still calls the title bar's old image-button setters for its back arrow and its download icon. The shared SimpleTitleBar API has been renamed across the app, so this screen has to follow it to keep compiling and keep both buttons working as they do now.

Right now setupTitleBarActions in PhotoViewPagerDisplayActivity passes the icon_nav_back drawable and a listener that calls finish() to setLeftImageButton. It passes xiazaitupian_icon and a listener that calls saveCurrentPhoto() to setRightImageButton. The title bar's image-button setters are being renamed to setLeftButton and setRightButton, and every caller that sets the back arrow, in activities and fragments alike, moves over together. So this screen is probably one of many call sites that will stop compiling once the old names go.

The fix is a pure rename. The drawables and click listeners stay exactly as they are, and I don't add a wrapper or a deprecated alias on the title bar, because all callers are moving at the same time. One thing still needs checking: whether anything else in this file uses other SimpleTitleBar or core methods that are being renamed in the same sweep. A test, or a manual check, should confirm that both icons still appear, that back finishes the activity, and that the right button still saves the current photo.